The My Account upsell-to-premium screen opens the wrong web page. The activity builds its address from the device's upsale URL, but the page should now come from the device's ticker panel URL. The access token and device id still go along with it.

In onPostCreate, MyAccountUpsaleToPremiumActivity reads the local user and the device from the content resolver. It then calls fragment.loadUrl with d.getUpsaleUrl(), followed by "?access_token=" plus the user's token and "&device_id=" plus the device id. The page address should come from the ticker panel URL, so the base has to change to d.getTickerPanelUrl(). The query string stays as it is.

The query string starts with '?', so the comment's rule still holds: the base URL must not carry a query string of its own. I'll update the comment to name getTickerPanelUrl(), and whoever returns that URL should probably be checked on this point. The honeycomb fragment builds the same URL format, so it has to switch base URLs too, or the two screens will load different pages. Its delegate also moves to the new fragment API. A test should pin the exact URL that gets loaded: ticker panel base, then the token, then the device id.